Pals lose their accumulated experience every time they finish a job such as farming, harvesting, mining, chopping or crafting. Each completed task overwrites the total with the small reward, so pals rarely level up. Work rewards should add to existing experience so progress builds over time.

In FarmTask, both places that reward a pal after harvesting a crop or handling the other crop branch call setExp with a small random amount. That amount is m_188503_(6) + 2 in the first branch and m_188503_(4) + 2 in the second. levelUp is called right after. Because the value is set, not added, the pal's experience is replaced with a single-digit number each time. It probably never reaches whatever threshold levelUp checks. The same setExp-then-levelUp pattern appears in every work goal: FuelTask, CraftingTask, ChopTask, MineTask, HarvestTask and the others. It also appears in the species behaviours and in the enchanted golden apple handling in RidePal and Rayhound, so the whole family needs the same fix.

I'll switch these calls to addExp, which accumulates. I'll keep the random ranges and the levelUp call unchanged. I still need to check that addExp exists on Pal and that levelUp correctly handles a large overflow, such as the apple's 100000 or more, and any leftover after a level.

A test should complete two farm harvests and assert that experience equals the sum of both rewards, not just the last one.